Decrypting AES-CBC data that was zero-padded by the sender returns a string ending in NUL characters. Callers need the decrypted text without those padding bytes. Separately, when the other decryption path fails it silently returns null, leaving nothing to diagnose.

The second decryption method decodes the input, runs the cipher in DECRYPT_MODE with the key and IV, and turns every byte of the doFinal output into a UTF-8 string. If the ciphertext came from a producer that pads with zero bytes, the cipher's own unpadding probably leaves those zeros in place, so they appear as trailing '\0' characters. That breaks comparisons and parsing downstream. I will scan back from the end of the byte array past the zero bytes and build the string from offset 0 up to that end. This avoids trimming the string afterwards, which would also strip ordinary whitespace. An all-zero buffer gives an empty string, and zeros in the middle of the text are kept.

The first method's catch block swallows the exception and returns null. I will add printStackTrace there so it matches the second method's handling. The return value stays null.

Tests should cover:
- ciphertext with trailing zero padding decrypts to the exact plaintext;
- plaintext with no trailing zeros comes back unchanged;
- an all-zero block decrypts to an empty string.